The car manager, city, freeway and general notice handlers each repeat the same retry-after-failed-load code: cancel any pending timer, create a new one, and schedule the view's task once after 30 seconds. I want that logic in one shared place so the four copies can't drift apart.

Today, on message 5 the car manager handler sets the "加载失败" text and shows the hint. It then cancels carManagerView.idleTimer if it is set, creates a new Timer, and schedules an anonymous TimerTask that calls refreshTask.run() after 30000 ms. A fresh wrapper is needed because a TimerTask can be scheduled only once. The city, freeway and NoticeViewHandler paths do the same thing with their own timer fields (idleTimer, refreshTimer, cancelTimer) and tasks. I'll move this into a small package-private helper that takes the pending timer and a Runnable, cancels the old timer, schedules a fresh wrapper, and returns the new Timer. Each handler then just assigns the result to its own field.

A helper that returns the timer fits better than one that takes the view, because the four views are different types and don't all use the same field names. Each handler keeps its surrounding try/catch. The TimerTask import goes away in each handler, but Timer stays imported. I'd test that calling the helper twice cancels the first timer, so the task runs only once, 30 s after the second call. I'd also test that a null pending timer is accepted.